Collisions are missed when two actors have hitboxes of different sizes. A small box sitting fully inside a much bigger one is not reported as a hit. Separately, the tracking object pools that the spawners use can hand out the same object twice after everything is freed, so two live bullets or enemies can end up sharing one instance. Both must behave correctly.

In GameActor's collision loop, overlapsBox receives this actor's hitbox hb and the other actor. When it checks whether corners fall inside the quads, it calls containsPoint(otherCorners…, hb) for this actor. It also calls other.containsPoint(corners…, hb), which measures the other actor against this actor's box rather than its own. When the boxes are the same size the mistake does not show. A small box at (10, 10) inside a {-50, -50, 100, 100} box depends on the big box's containment check, and that check runs with the 8×8 box, so the hit is lost. The loop already holds ohb, the other actor's current box. I'll pass it into overlapsBox and use it in the other.containsPoint call. That is a smaller fix than rebuilding the quad inside the method. The touching-boxes rule and the note that the other's center gets moved stay as they are.

For the pool, ObjectPool.getPool(StringBuilder.class, 2, true) makes a tracking pool. Taking two objects and then calling freeAll probably frees an object that was made for an empty pool twice, once through tracking and once through the free path. It then sits in the pool twice. The fix belongs in ObjectPool, so that such an object is freed only once. The tests should show the small box colliding with the big one, and two b() calls after freeAll returning different objects.